The license presenter still sits on the old presenter base, so a controller cannot drive it like the other MVI child presenters with plain input and output events. It should join that model. Views attached late must still receive the current editable flag and license.

Today LicensePresenter extends BasePresenter<ManagerCallbacks2>. Its EditListener implements ViewBinder and, in bind, pushes the remembered state into a view: setActive(editable) and then onFailure(license). I want the presenter to extend EventPresenter, which is an MviChildPresenter that takes InputEvents (a CUSTOM one carries a payload) and sends OutputEvents back. That makes it behave like the other MVI child presenters, and I don't need a new event type just for licenses. In this model the listener fits the StateRenderer contract, so bind becomes render. Its body does not change, so the replay order and the remembered fields stay as they are.

EventPresenter's constructor takes a MapViewModel and a parent MviView.Callback. The LicensePresenter constructor and every place that creates it probably need adjusting, and I still need to check this. Anything that called listener.bind has to call render instead. A test should check that a view rendered after editable and license are set receives setActive and onFailure with those values. It should also check that an InputEvent sent to the presenter reaches onEvent without failing.